The comparison and SQL-building methods in ChipTypeFilter and the other Comparable classes mark their parameters and returns as non-null with @org.b.a.b, a name that means nothing to readers or to most tools. We want a standard, recognisable not-null annotation instead, so intent is clear and IDE null checks work.

Right now ChipTypeFilter puts @org.b.a.b on toSql() and on the parameters of compareByType and compareTo. What it stands for is unclear from the name. The same marker shows up in many other Comparable classes: the other ChipTypeFilter, GameDate, SimpleDate, PokerTable, both TournamentSize classes, SortableTime, SortableDateTime and StatisticsRecord. Some write it fully qualified and some import org.b.a.b and write @b. I'll switch every one to org.jetbrains.annotations.NotNull. I'll use a single import and the short @NotNull, and drop the old import where there is one. Renaming the marker in place would leave the same unclear name. Dropping it would lose the non-null contract, which is worth keeping.

This is annotation-only, so runtime behaviour stays the same. compareTo still casts and throws ClassCastException for a foreign type, and the PLAY_MONEY mapping in toSql is untouched. The JetBrains annotations artifact probably has to be on the compile classpath, and the build setup still needs a look. Further classes likely use the old marker too. A test should confirm everything compiles and that the existing ordering and SQL results are unchanged.